NetHelper has some clumsy Kotlin. isConnect wraps a plain equality check in an if/else that returns true or false. getMacAddress declares a nullable var and assigns it later instead of declaring the value where it is first known. Tidy both so the code reads plainly, without changing behaviour.

isConnect returns true when the passed ssid equals getSSID() and false otherwise. The equality expression already yields exactly that Boolean, so returning it directly gives the same results. That includes the documented case where getSSID gives "" and an empty ssid counts as connected.

In getMacAddress, netInterface is declared as a nullable var set to null. It is assigned only once, after the early return on a null getLocalInetAddress. Folding it into a single val at that assignment removes the dead initial null and makes clear it never changes. Everything stays inside the existing try, so any exception still leaves macAddress null as the comment says. The rest of the method, including the hardwareAddress read, stays as it is. This fits the wider cleanup elsewhere, such as dropping redundant constructors, boxing and empty overrides. Neither edit should change what the methods return, so existing callers need nothing new.